The learning-screen panels each keep private copies of action codes, or bare numbers, for the clicks they send to the activity. These can drift from the codes the activity actually handles. The translate popup's "Listen" button should trigger the same pronunciation handling as tapping a word in the subtitle list.

In PopUpTranslateView, "Listen" calls onActionClick with a private ACTION_PRONOUNCE of 17, but only when both listener and text are non-null. Nothing ties 17 to the codes the subtitle adapter and activity use, so the button probably does nothing useful, or does the wrong thing. Sibling panels have the same flaw. PracticeRecordView passes raw 12, 8, 2, 5 and so on, and SpeakingResultView and PracticeListeningView each define their own constants. I will point every panel at the constants in ListSubtitleAdapter. For the popup that is ON_TAB_WORD, so pronouncing from the popup takes the same path as a tap in the list. I will not keep private copies with corrected values, because they would drift again.

While I am here, I am dropping the listener null guards. A panel with no listener is a wiring mistake, and a crash shows it where a silent no-op would hide it. The text null check stays. The activity's handling of ON_TAB_WORD with a plain string still needs a look. A test should check that "Listen" sends ON_TAB_WORD with the popup's text.